Across many screens, every network response handler repeats the same block: it builds a Gson instance, parses the body into a BaseEntity, and catches JsonParseException so that malformed JSON ends up as null and shows a server-error toast. This duplication is noisy and easy to get subtly wrong. I want that parse-or-null behaviour kept exactly as it is but centralized, so each handler reads in a single line.

In this alarm-clock activity, two callbacks parse the response by hand. The delete/update path calls new Gson().fromJson(response, BaseEntity.class), and the list path uses a TypeToken type for BaseEntity<List<ClockEntity>>. Each wraps the call in a try/catch on JsonParseException and sets the result to null. The code after that treats null as a server error, and an empty body also yields null from Gson, so both failure modes go to the same toast. The same pattern shows up in report, group-name, health plan, news and collection screens, so I am putting it in one helper in HttpUtils, called parse, with overloads for a Class and for a reflective Type. That lets a call site pass BaseEntity.class or a TypeToken type unchanged. I keep the TypeToken import here because the list path still needs it. The Gson and JsonParseException imports go.

The helper must return null on JsonParseException and on an empty body. It must not throw, so the existing null checks and "200" code branches stay correct. Some other files still import Gson, so I will leave those alone. Tests should pin down three cases: valid JSON gives a populated entity, malformed JSON gives null, and an empty string gives null. They should cover both the Class and the Type overloads.